The editor model's font and heading helpers have been reworked: names, the editor-option field holding the font list, and how a family is looked up by name have all changed. The toolbar's font-family and font-size controls now fail to build against it. They need to work with the new API and still show the currently selected font family and font size.

In `RTEFontOption`, the toolbar resolves the selected family by calling `findFontFamily(fontList = ..., fontFamily = fontName)`. The list comes from `getRteFontFamilies(melveNixState.getEditorOption().fontFamilies)`. In the reworked model, the builder is `getRTEFontFamily`, the option field is `rteFonts`, and `findFontFamily` is called on the list with the name as its argument. I rewrite the lookup as `getRteFontFamilies(...rteFonts).findFontFamily(fontName)`. I import `getRTEFontFamily` under the alias `getRteFontFamilies`, which is the same approach as the sibling font component, so other call sites in this file keep their name. The alternative, renaming every use, gives more churn and no benefit. I still need to check whether `findFontFamily` behaves as before when `fontName` matches no family, for example whether it returns a default or null, because `RTEFont` receives that result.

In `RTEFontSize` I pass the chevron drawable to `icon` positionally, since the named `drawableRes` argument probably no longer matches `icon`'s parameter name. I should confirm the new signature. I also bring in material3's `VerticalDivider`, and I need to make sure something in this file actually uses it so the import is not left dangling. The sibling component changes alongside this: `fontSizes`, the top-level `headingStyles`, and `rteFonts`. A test should pin down that the toolbar shows the family matching `toolbarState.fontFamily`, and that a size like "12pt" still displays as "12".